The database accessors have misleading names. Contact users are reached through something called the group DAO, and other tables are likewise behind DAO names that do not match what they hold. Each DAO accessor should be named for the data it manages, so callers are readable and harder to misuse.

ContactPresenter reads, inserts and updates ContactUser rows through `AppDatabase.getInstance().groupDao`, using `findFollowed`, `insertAll` and `update`. Those are contact-user operations behind a group-named accessor, so anyone reading the call sites would guess the wrong table. The same mismatch probably runs through other accessors: chat lookups sit on `messageDao`, member lookups on `fileDao`, and addresses on the config DAO. I want to rename the accessors on the database class rather than add aliases next to the old names. Aliases would leave the confusing names callable, and callers could keep picking either one.

Because this is a rename, every caller has to move at once, in both Kotlin property style and Java getter style. That includes ProfileSettingPresenter, SearchResultPresenter, ContactListPresenter, ContactInfoPresenter and AddressListPresenter. The rest of the project still needs a search for leftover uses before it will compile. In this file only the accessor name changes. The method calls and the IO dispatching are untouched. A test should confirm that followed contacts written through `contactUserDao.insertAll` come back from `findFollowed`, and that `update` persists changes.